The app still runs on the old SmartRefreshLayout package line and on a homegrown IOC-registered logger. Other code moves to Timber, so the application class should plant its Android logger as a Timber tree at startup. It should also build against the new smart refresh packages, so that app start keeps its logging and refresh-header setup working.

Today the application's onCreate registers an AndroidLogger with IOC.register. It imports the refresh-layout types from com.scwang.smartrefresh.layout, including the header creator from its api package and ClassicsHeader from layout.header. Other classes such as PermissionRequester and the repositories are being moved to Timber.d and Timber.e. So the logger has to feed Timber, or those calls go nowhere. I replace the IOC registration with Timber.plant(new AndroidLogger()). This assumes AndroidLogger is, or becomes, a Timber tree, and that class still needs a look. I keep the call where it is now, right after the router setup.

For the refresh library, I switch to com.scwang.smart.refresh.layout and its listener package for DefaultRefreshHeaderCreator. ClassicsHeader comes from com.scwang.smart.refresh.header. The build dependencies probably need the matching artifacts, and the header-creator code in this file should be checked against the new signatures. A startup test should check that exactly one tree is planted, so Timber.treeCount() is 1. It should also check that the crash handler and the scanner receiver are still registered once onCreate has run.